Line-clearing magics such as the horizontal one scan the row up to the level's maxX. They should stop at the board's visible width instead, so that effects cover exactly the cells the player can see. Cells outside that width should never be targeted.

Right now HorizontalMagic walks left from x-1 down to level.minX and right from x+1 while i is below level.maxX. Each ray adds a cell before testing it, so the first drop blocker is still targeted and then ends that ray. Cells are read through level.getElementAt. The right-hand bound is the problem. It should be the visible width, not maxX, and the lookup should use level.getCellIn so every magic reads cells the same way. How maxX and visibleWidth relate is something I still need to check in the level class.

I am changing only the upper bound and the accessor. The left ray stays bounded by minX, and the add-then-test order stays as it is. The same edit goes into Cross, Clear, BigCross, BigHorizontal and BigVertical, with visibleHeight for the vertical rays, so they all agree. A test should place the magic near the right edge and check that no position at or beyond visibleWidth comes back. It should also check that a blocker still ends its own ray while being included in the targets.